The test for sending an IR pattern with no blaster on the port relies on never binding setup, so no port is ever opened. That does not exercise the realistic case: setup names a port, but nothing there answers. The test should cover that case and still expect 1.

Today aPatternWithNoBlasterOnThePortAnswersOne starts the service and binds straight to the control action. A comment notes that without an ISetup bind no port is opened. So the expected answer of 1 comes from the service never having a port at all. That is a different path from a port that is configured but has no blaster on it. The test name promises the second case, but it only covers the first.

I'll build a setup Intent with ActionNames.SETUP_ACTION, give it a "Port" extra pointing at a path that should not exist, "/dev/no-such-port", plus a "Baudrate" of 115200, and call onBind on the controller before binding control. Invoking onBind directly matches how the service would really get configured. The rest of the test stays as it is: the CONTROL_SEND_IR_PATTERN call with 38000 should still return 1. That pins down that a failed or silent port yields the same failure code instead of hanging or throwing. The old comment goes, since it would no longer be true.